The colour-picker test for recolouring text and poetry is flaky. Its pixel counts depend on which frame the editor picks at random for the photo, so it passes or fails by chance. It should give the same result on every run, whatever background the editor chooses.

In colourRecoloursTextAndPoetryAsUndoStepsAndNewText the test takes a shot of editPhoto as a base, adds lines, and compares colour counts against that base. The photo shows whatever frame the editor picks at random. The overlays' anti-aliased edge pixels blend with that frame, so how many pixels read as a given colour depends on the frame beneath. That makes the counts unstable. I could try to widen the tolerance or pin the editor's random choice, but pinning would probably mean reaching into the activity's internals. Widening the tolerance would weaken what the test proves.

The simpler fix is to put a plain black ColorDrawable on the photo before the base shot. Edge pixels then blend the same way in every colour. That means holding editPhoto as an ImageView rather than a View. The drag test in EditorTest has the same dependency on the frame and gets the same black ground before its first line is added. The assertions themselves stay as they are.